When I pick a non-zero transition from the popup for a clip, the transition icon shows up on the wrong button. It lands on the first clip's hidden iv_transitions button, and the button I actually tapped still shows the add-transition icon. The tapped button should show the chosen transition's icon.

Right now onTransitionSelected starts with transitionView set to the result of findViewById(R.id.iv_transitions) on the activity. Every thumbnail in the list has its own iv_transitions, so that lookup returns the first one in the hierarchy, which is the first thumbnail's button and is GONE. Only the branch where i2 is 0 and the tapped view is an iv_transitions reassigns transitionView to the tapped view. Every other selection paints icon_transition onto that hidden first button. The fix is to start transitionView from the tapped view, cast to ImageView, which the i2 == 0 branch already does. Scoping the lookup to a parent view would also work, but the listener already has the exact button in hand.

The comment above the branch describes the old "first view found" behaviour, so it needs to say the icon goes on the tapped button. The test that currently asserts the first thumbnail's hidden button gets icon_transition and the tapped one keeps icon_add_transition has to flip. It should assert the tapped button shows icon_transition and drop the checks on the first hidden button.